The view-binding code in these cells, holders and views looks up child views through several in-house helpers: ViewLookup, ViewFinder and app.callback2.ViewFinder. The helpers have inconsistent names, and one of them uses findChildView instead of findChildViewById. We want every such lookup to use the standard AndroidX view-binding lookup, so there is one consistent way to find required children. Missing-view behaviour must stay the same.

In DomLoadingCell, bindView looks up the ProgressBar with ViewLookup.findChildViewById. A null result throws a NullPointerException naming the missing resource, and the binding keeps only the root FrameLayout. Other cells and holders do the same lookup through ViewLookup.findChildViewById or ViewFinder, and the adapter uses the findChildView spelling. Keeping custom wrappers for the same lookup adds duplication. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use. I'm not adding yet another wrapper. The null check, the "Missing required view with ID:" message and the root casts stay as they are, so a missing view still throws NullPointerException and a wrong root type still throws ClassCastException.

The AndroidX call is generic. Where nothing fixes the type, such as the divider in ItemChooseAssetCell, I have to pass View explicitly. Elsewhere the declared type or the cast is enough. Every file that imports the old helpers has to move over, and afterwards I should check whether those helpers are still used anywhere. A test should inflate a layout without R.id.loading and check that the exception message is unchanged. It should also check that a correct layout still binds.